The command-building code uses misleading or meaningless local names. In the sleep-log request, the variable called the log-type packet actually holds the offset, and the reverse. This makes correct byte ordering look like a bug. The time command uses names like `o` and `s`. Rename things so the code says what it does, with no change to the bytes sent to the device.

In createRequestSleepLog, logTypePacket is currently formatted from offset with %04x, and offsetPacket is formatted from logType with %02x. They are then concatenated as offsetPacket + logTypePacket. The emitted payload is therefore logType as one byte, then offset as two bytes, then length. That matches the documented order and the example "6301012c14FF" for logType 1, offset 300, length 20. So the output is right, but anyone reading it would think the fields are reversed. I could swap only the concatenation or only the format arguments, but either change alone would alter the wire bytes. I want each name to hold its own value and the concatenation to read logTypePacket + offsetPacket, so that the string is identical.

The time command works the same way. dateformat1, o and s become dateFormat, pair and value. The ddMMyyyyHHmmss pairs are still parsed as decimal and written as %02x. The same cleanup applies in nearby code. In BLEConnection, scan4 becomes scan, so every caller has to follow, including KoalaSDK.scanKoala, the connect path that calls scan(false), and the comment that mentions scan(true). I still need to search for any other caller. A test should pin createRequestSleepLog(1, 300, 20) to the documented string. It should also confirm that the time command for a fixed date, such as 05 Mar 2024 13:07:09, yields "050314180d0709" between the command prefix and CMD_END.